The WSIL inspection link built for an application puts the raw application name into the `appname` query parameter. Names containing spaces, ampersands or other reserved characters produce broken or misparsed links. The value needs proper URL encoding so the link always resolves to the right application.

In WebServiceEntry the link URL is built by appending "/inspection.wsil?appname=" and then applicationName verbatim. After that come further parameters such as "html=true", joined by "&" for HTML or "&amp;" otherwise. If the name itself holds an "&", "=", "#", space or non-ASCII character, the query string is broken or the server reads a different appname than the one meant. I want to encode just the value with URLEncoder.encode(applicationName, StandardCharsets.UTF_8). That overload takes a Charset and throws no checked exception, so it needs Java 10 or later, which I still need to confirm for the build. Encoding the whole URL is wrong, because it would also escape the context prefix and the separators.

URLEncoder writes spaces as "+". Servlet query decoding probably maps "+" back to a space, but the code that reads appname still needs a look. A test should take a name containing a space and an "&" and check that the built link carries the encoded value in both html and non-html mode, with the other parameters unchanged.